The football featured-matches loader no longer builds against the current request params and view-model state API. Loading football matches for an event should again send the sport key and event slug, and should replace the football data while clearing any earlier error.

Right now the loader calls featuredFootballUseCase with TournamentMatchesParams built from sport and event. It then updates featuredStateFlow through copy, setting error to null and footballData to the new list. The params now use keyToPoll and slug, and featuredStateFlow appears to be typed as a read-only flow, so update is not reachable without a cast. FeaturedMatchesUiState probably has no usable copy, so I rebuild it from its constructor. I carry over loading, matchesData, type and liveLineData, and I put the football list in third position. The cricket loader needs the same rename to keyToPoll and slug.

The comment promises that any earlier error is cleared. The constructor call I am writing never names error, so I still need to check whether the state keeps an error field and whether it defaults to null. If it does not, the error has to be passed explicitly. If the use case throws, the update is never reached, and that stays as it is. A test should check three things: the params carry "football" and the event slug, a prior error ends up cleared, and loading, matchesData, type and liveLineData survive the update unchanged.